The Profile and AddressVerification tests each type the same six-field profile by hand, field by field, and ProfileTest borrows its typing helper from AddressVerificationTest, so one test class depends on the other. Several tests also write out the raw SendPoints request body whenever they need coins on the device. Give the tests one shared way to fill the common profile and to credit points, so each test reads as its intent.

Right now AddressVerificationTest owns a static type helper that casts a view to EditText and sets its text, and ProfileTest imports it statically. Both aFilledFormIsSaved and aFilledFormSendsTheProfileAndTheApplication type name, email, phone, city, state and pin code with identical values. Meanwhile GiftDetailTest, ApplyedGiftOffersTest and AddressVerificationTest build the SendPoints JSON by hand around DEVICE. Both kinds of setup belong in AppTestBase, which every test already extends and which already holds service and DEVICE. I'll add a fill(Activity) that sets the six shared fields from parallel arrays, and an addPoints(int) that wraps the SendPoints call the way MyReciver credits points. I'm not building a field-by-field helper into the base, because the other callers only need a single field.

The address field exists only on AddressVerification, so fill leaves it out and that test sets txtAddress itself. This changes anEmptyFieldIsNamed there: it now fills city, state and pin code as well, but address stays empty, so the expected "Enter Address" toast should still hold. ProfileTest's empty-field case needs only the name, so it sets that one view directly and drops the import. The tests should still pass with the same toasts and balances.